Three tests in PostMomentJobTest each repeat the same eight-line routine before they test anything. The routine stocks the fake gallery with one picture, opens the media picker, waits for the grid, ticks the picture, sends it and opens the edit form. The only differences are the file name and whether the picker starts in study mode. Because the copies are duplicated, any change to how the picker is driven has to be made in three places, and the point of each test is buried under the setup. The tests should read as what they check and keep exactly their current behaviour.

Today aStudyRecordListsTheCentresLearningDomains, aPictureIsTaggedWithTheChildrenOfAClass and aQuickSearchForAChildListsEachScheduleClassOnce each run the same steps by hand after logIn("ann"). Having looked up the MEDIA screen class before logIn, they call FakeGallery.holding with a file name and open the picker. They wait until the gv_photo adapter reports a count of 1, then lay out the picker and tap img_check on the first grid child. Finally they tap img_send and open the EDIT screen from nextScreen(picker). The copies differ in only two ways. The picture names are "blocks.jpg", "swings.jpg" and "slide.jpg". The study test opens the picker with an Intent carrying "study" set to true, while the other two call open(media) with no intent.

I want one private static helper that takes the picture name and the starting Intent and returns the opened form. Passing the Intent, rather than a boolean study flag, keeps the helper honest about what the picker is started with. It also leaves room for a later test that needs other extras. The non-study callers then pass a plain new Intent(). The one real question is whether open(screen(MEDIA), new Intent()) acts the same as open(media) with no intent. I need to check the open overloads in the test base. If the no-intent form simply builds with an empty Intent, nothing changes. If it does anything else, such as setting a component, I need to match that. The helper keeps waitFor's "the gallery" label and the exact count check of 1, so a failure message reads the same as before.

logIn stays in each test and does not move into the helper. The helper is about the picker-to-form path, and logging in is a separate precondition that readers should see in the test body. The study test keeps its comment about the centre menu's Study item just above the call, because that explains why the Intent carries "study". The local media variable disappears from all three tests, since the helper resolves screen(MEDIA) itself. The GridView grid local moves inside the helper. The later GridView pictures local in the tagging test is unrelated and stays.

This matches what the neighbouring suites are getting. ObservationRulesTest gains a helper that starts the upload service with one photo, and ProgressReportJobTest gains one that opens Tom's draft report. So a short javadoc saying what the helper picks and what it returns fits the house style. The helper has to declare throws Exception, because the callers already do and the picker steps may throw.

No new assertions are needed, because this is purely test-side refactoring. To verify it, I run the three tests and confirm they still pass. The study test should still reach tv_learn and the domains screen, which shows the study extra still reaches the picker. The other two should still reach gv_photos and relative_student on the form.